The goods order management adapter loads each order's thumbnail through image-loading types with unclear names (kd0, p40) and calls such as o0, m, a and E0. The code is hard to read and hard to maintain. Thumbnails should load through the real Glide API, with the same 20-pixel rounded corners.

Right now onBindViewHolder takes the first segment of the split image URL and logs it. It then builds a kd0 with o0(new CornersTransform(20)) and loads through p40.t(mContext).m(imgurl).a(imageOptions).E0(order_view). These names are unclear. Judging by the call shape, they are probably Glide's RequestOptions.transform, Glide.with, load, apply and into. Nobody reading this file can tell that from the names. I will map each call one for one onto the real Glide types and change nothing else. The same CornersTransform(20) stays on the same view, and the URL handling stays as it is. The sibling adapters get the same mapping, so the whole codebase uses one image API.

The unnamed.kd0 and unnamed.p40 imports get swapped for the Glide ones. I still need to check that CornersTransform is a transformation that RequestOptions.transform accepts, and that the build includes the Glide dependency. To verify, bind an order row and check that the first image loads with rounded corners, including when the URL has no "#" separator.